In the scene view, the result feedback icon misbehaves. The completion callback fires twice per display, so whatever follows a result runs twice. Hiding the icon leaves its background circle on screen. The background gradient also shows wrong colors because it is built from color resource ids. Each result should trigger its follow-up once, hiding should clear the whole indicator, and the gradient should show the intended colors.

Right now showResultIcon starts two 300 ms alpha fades, one on feedbackResultIcon and one on feedbackResultBackgroundIcon. Each one calls onFinish in its end action, so callers get the callback twice, and anything that advances state in that callback runs twice. The doc comment even records this as expected behavior. I'll drop the end action from the background fade and keep only the one on the icon fade. Both fades have the same duration, so the icon's end is a fine single point to finish on. A guard flag or a counter that waits for both fades would also work, but it adds state when one callback is all that's needed. hideResultIcon sets only the icon to GONE, so the background stays visible. It should hide feedbackResultBackgroundIcon too, and I'll update the comment to say so.

In setBackgroundGradient, gradient.resourceIdColorStart and resourceIdColorEnd are raw resource ids that go straight into GradientDrawable, which expects color ints. I'll resolve both through resources.getColor before building the drawable, and fix that comment as well. Callers that already work around the double callback may need another look. Tests should check that onFinish runs exactly once per showResultIcon, that both views end up GONE after hideResultIcon, and that the drawable holds the resolved colors.